The calculator's minus key gets negative numbers wrong. When the staged expression starts with a minus sign, for example a negative running total followed by a pending minus, pressing minus drops the leading sign, so the total flips to positive. Pressing the key while the display shows an error should do nothing. Other operator keys need the same behaviour.

The minus listener rebuilds `ActivityCalculator.accumulator` by taking the output text and removing `pendingOperator` with a plain `replace`, then dropping the commas. `replace` removes every copy of the operator. A staged "-50-" with '-' pending therefore becomes "50" and parses as 50.0, not -50.0. The listener also runs its parse-and-compute path whenever the input and the display both hold text, whatever that text is. When an error message is shown, the click should probably do nothing.

I only want to remove the single trailing operator. I'll use `replaceAll` with the operator quoted by `Pattern.quote` and anchored with "$". Quoting matters because '*' or '+' would otherwise be read as regex syntax. The Kotlin-style listeners can use `removeSuffix` for the same effect. At the top of `onClick` I'll add an early return guarded by the activity's error check, `showsError()`. The equals and operator listeners need the same two fixes. A test should show that "-50-" with '-' pending, plus an input of 20, gives an accumulator of -50 and a result of -70. It should also show that "1,200-" still parses as 1200, and that clicking minus while an error is displayed leaves the state unchanged.